The weekly alarm misbehaves in several ways. Turning the alarm on with the toggle does not record it as on, so after reopening the alarm page the toggle shows off even though alarms are scheduled. Sunday does not map to a proper weekday. Unticking a day and saving while the alarm is on leaves that day's old alarm firing. Opening the set-alarm dialog before any time has been saved pushes an invalid hour into the time picker. All of these should behave as a user expects, and the boot-time rescheduling should treat Sunday the same way.

In the toggle's onCheckedChanged, the unchecked branch calls aSettings.setActive(false), but the checked branch only runs MySetAlarmTask. The active flag is never set to true or saved there. The page's toggle state probably comes from the stored settings, so it reads as off on return. I mark the settings active and save them with ConnectionSettings.saveAlarm before the task starts, so the stored flag matches what the user sees even if the task is slow. When scheduling a day, the code sets DAY_OF_WEEK to position + 2. That works for Monday (0 → 2) through Saturday (5 → 7), but Sunday (6) becomes 8, which is not a valid Calendar day. The mapping (position + 1) % 7 + 1 keeps 0–5 at 2–7 and wraps 6 to Calendar.SUNDAY (1). The boot receiver uses the same i + 2, and it must change the same way or Sunday alarms break again after a reboot.

The loop that reschedules checked days cancels and re-creates their alarms but does nothing for unchecked days. A day the user just unticked keeps its PendingIntent. Calling unsetAlarm(i) for those days as well fixes this. Cancelling a day that was never set should be harmless, because it only targets that day's request code. In the dialog setup, the picker is given getHour() and getMinute() directly. The stored hour is -1 when no time has been saved, so I only apply the stored time when the hour is not -1. Otherwise the picker keeps its own time.

The test should untick Friday while the alarm is on, save, and expect only the Monday alarm at 07:30 to remain. It should also switch the toggle off and on and check that the active flag is saved as true, that one alarm is scheduled, and that the toggle still shows checked after reopening the page.